In the BroadSoft call log history, deleting several selected entries removes only the first selected one, locally and on the server, and the rest stay. Also, a log the server has confirmed as deleted is still held in the model's full list, so it can reappear when the filter changes or the list is rebuilt. Selecting entries and deleting them should remove all of them, and confirmed deletions should stay gone.

Right now deleteSelectedItems takes only selectedPositions[0]. It removes that entry from filteredCallLogsEntries, notifies the listener, and sends one deleteCallLog request. Every other selected position is ignored. When the server confirms, nothing updates callLogEntries, so the deleted entry probably comes back whenever the filtered list is rebuilt from the full list. On failure the entry is appended to the end of the filtered list. I'm keeping that behaviour.

I will remove every selected position, going from the highest index down so the earlier removals don't shift the indexes still to be used. Then I notify the listener once and send one delete per entry. Each callback either appends its entry back on failure or removes it from callLogEntries on success, and then notifies the listener. I'm not batching the requests because the handler deletes only one log per call, by type and id. Separately, the Java-style accessor now in use means the account is reached through getDefaultAccount(). A test should select several rows, have the server refuse one of them, and check that only the refused entry comes back. It should also check that the accepted deletions don't reappear after switching filters.